The chat view model no longer matches the services it depends on. Credit-balance results now report a status category instead of a true/false flag. The execution environment used for a send should be worked out when the message is sent, not read from a stored current value. Frontier latency signals should become analytics events tied to the open conversation. Component-title clicks should go through the general interaction tracking. The rule for marking a chat as read belongs in the repository. The view model needs to follow these changes so the chat screen builds and its sending, tracking and read reporting work as intended.

Right now `ChatViewModel` is wired to several older contracts. Its default `checkCreditBalance` builds `CreditBalanceCheckResult(status = true)`. The default `initialLoadErrorClassifier` points at `chatInitialLoadErrorKindFor`. Both the send coordinator and the preflight path get the environment through `executionEnvironmentCoordinator::currentEnvironment`. Latency signals go to `frontierLatencyTracker.onSignal`. Component titles are tracked with `trackInteractionEvent(..., customTitle = title)`. The read report picks between `markGlobalAsRead()` and `markAsRead(conversationId ?: sessionId)` inside the view model. The related code elsewhere is moving to new shapes, so each of these call sites has to follow.

For the credit default, the status is no longer a boolean, so the default has to be `CreditBalanceCheckStatus.Pass`. That keeps the intent that, unless a real checker is supplied, sending goes ahead. I need to import the enum. The classifier default just takes the renamed function reference, `classifyChatInitialLoadError`. Both places that pass the environment supplier switch to `resolveForSend`. Wiring them the same way matters: if the preflight check and the actual send resolved the environment differently, they could disagree. I should check that `resolveForSend` has the same shape the coordinators expect, a no-argument supplier. If it is suspending, the parameter types in those coordinators probably need to change as well.

For latency, the tracker no longer seems to report on its own. Instead, `eventFor(signal, conversation)` returns an optional event, and the view model sends it through `tracker?.track(event.name, event.properties)`. I pass `uiState.value.conversation` so the event can carry conversation context. A null result means "nothing to report", and a null tracker means nothing is sent; both cases simply skip. Reading the conversation at collect time means early signals may arrive before the conversation loads. Whether `eventFor` handles a null conversation needs a look.

For component tracking, I keep one event per title in list order, and an empty list still sends nothing. Each event now goes through `trackInteraction` with `message = null` and the title under the `component_title` key in `extra`. I should confirm that analytics expects that key name.

For reads, the global-versus-conversation branching moves behind a single `repository.markRead(sessionId, conversationId)`. The repository implementation must keep the old rules. If the session is global and there is no conversation id, it uses the global read. In every other case it marks `conversationId`, falling back to `sessionId` when the id is null. Note the old check was `isNullOrBlank` for the global case but a plain null check for the fallback, so a blank id on a non-global session was passed through as is. The success-only setting of the entry flag stays as it is. Tests should pin down several things. The default credit check passes. A latency signal produces exactly one tracked event, and nothing when `eventFor` returns null. Titles produce one event each with the right extra. The read call passes both ids unchanged, and the repository tests cover the global, null and blank cases.